The PK options screen in the voice chat room still goes through an older room-PK wrapper and an older room-data accessor. Neither matches how the rest of the room features now reach the core room data and the server API, so it drifts from code like the PK record list and the charm dialog. Opening an in-room audio PK should go through the same Retrofit-backed room PK API and the same room-data accessor that the other room screens use. The behaviour must stay the same: no request without room info, and no duplicate request while one is in flight. The screen also needs a way to remember that the PK target selection has already been logged, so it is logged only once.

Today PkOptionsViewModel builds its repository lazily from RoomPkAction and gets room info through AvRoomDataManager.get(). openAudioInnerPk returns early if audioPkModel is Loading or roomInfo is null. It also ends without a request when getOrNull on the chosen position yields null. Otherwise it calls openPk(roomId, pkCategory, targetValue) inside suspend { }.execute, which sets Loading and then the result. Other room code is moving to AvRoomDataManager.getInstance() and to forms such as isCharmSwitch and micQueueInfos.size(). The PK record view model now uses getInstance() as well, so this file is the one left on the old path.

I will take the repository from RetrofitDelegate(RoomPkApi::class) rather than keep a lazy wrapper instance. That is the pattern the rest of the codebase probably relies on for API access. It also removes the dependency on the app.room.pk action class. The API method is openAudioInnerPK, and it takes the same three arguments in the same order, so the call site changes only in name. I still need to check its return type against what execute expects for audioPkModel. I will switch the room lookup to getInstance() and keep the null check. Besides that, I am adding a plain targetEnterReported flag next to audioPkEnabled and audioPkPending. It records that the target selection has been logged, and whoever does the logging can check it to avoid reporting twice.

The guards stay as they are. The Loading check drops repeated taps, missing room info sends nothing, and an out-of-range coin or time position produces no request. A test should pin these down: no room info means no API call, a call while Loading means no second call, and a valid selection calls openAudioInnerPK once with the room's roomId, the category and the target value. audioPkModel should end up holding the result. targetEnterReported should start false.